In the main screen binding, the local that holds the composed header string ("康庄新村 " + the login name + " 实时监控") has a long, misleading name, areaJavaLangStringUsernameLogin. It reads as if it fed the area or username views, but it only sets the title. Rename it so the name matches what it holds, to make the binding code easier to follow and maintain.

In executeBindings, appLoginName is read from app.login.name when the login is non-null. It is then set directly on both this.area and this.username. Separately, a string is built by concatenating "康庄新村 ", appLoginName and " 实时监控", and that string goes only to this.title. It is stored in areaJavaLangStringUsernameLogin, a name that mentions area, username and login. Next to the comment saying area and username show the raw login name, that suggests the wrong wiring. The variable is declared null near the top and assigned under the same dirty-flag check that reads appLoginName.

I'll rename it to titleText at its three uses: the declaration, the assignment and the setText call on this.title. It's a local, so nothing outside the method depends on it, and behaviour stays exactly the same. That includes the null login case, where Java concatenation gives the text "null" inside the title while area and username get a real null. The dirty-flag masks, including 0x342, are untouched. It's still worth checking whether this class gets regenerated from the layout, which would overwrite the name. A test only needs to confirm the title still shows the same concatenated text and that area and username still show the raw name.